The exam mode codes 1 to 7 and the subject checks are written as bare numbers across the app. BaseActivity and the exercise screens map them to labels, MainActivity and the deep-link helper send them as intent extras, and subject tests compare a raw index field. Nothing ties a number to its meaning, so a typo or a reordering would quietly show the wrong label or open the wrong mode. I want every place to use named values that one shared definition agrees on, with no change in behaviour.

Right now getExamName in BaseActivity switches on the literal cases 1 to 7, and each case returns one module label: practice, order, chapter, special, random, strengthen, wrong. Anything else falls to the generic exercise label. getSubjectName checks subjectType.index == 1 to pick the subject-one name and gives subject four for everything else. The senders put the same numbers under the "exam_type" key, and the only things linking sender and receiver are that key string and the literals themselves. BaseExerciseActivity overrides both methods with the same literals, so there are two copies to keep in step.

I'll use named exam-type constants in the common Constant class, which already sits next to Variable, for every case label. That way the cases and the putExtra calls refer to one definition. The constants have to be compile-time int constants, or Java won't accept them as case labels. Their values must stay 1 through 7 in the same order, so the labels and the default branch act exactly as they do today. For subjects, comparing against SubjectType.ONE beats checking the numeric index, because the enum constant says what it means. This is only equivalent if ONE is the one member whose index is 1, which I still need to confirm in SubjectType.

Both getExamName and getSubjectName in BaseExerciseActivity, plus the intent senders in MainActivity and GarmeTroUtils, move to the same names. The readers of the "exam_type" extra probably need the same treatment. Tests should check that each constant value produces the same label as before, that unknown values such as 0 or 8 still get the generic label, and that SubjectType.ONE still gives the subject-one name while other subjects give subject four.